MenuActivity (and its sibling MenuActivityGroup) casts menuMenuBarGridView to GridView at every use. Related classes have similar casts that change nothing. The compiler or IDE flags them as redundant, and they clutter the code. The code should read cleanly and drop the warnings, with no change in behaviour.

In setMenuListener, menuMenuBarGridView is cast to GridView twice: once before setOnItemClickListener and once before setOnTouchListener with NoTouchListener. The casts are flagged as unnecessary, which probably means the field is already declared as a GridView. Both methods are also available on any AdapterView, so the cast adds nothing. I'll confirm the field's declared type before dropping the casts. If it turns out to be a type wider than AdapterView, calling setOnItemClickListener through the field no longer compiles. Either way, dispatch is unchanged at runtime.

The same cleanup belongs in the sibling classes:
- MenuActivityGroup has the identical pattern.
- Base2Activity casts an Intent to Intent.
- Title2Activity casts getStringExtra to String.
- ViewScroller casts offsetX to int, which only makes sense if offsetX is already an int. That needs a check, or the arithmetic could change.

No new test is needed. Existing behaviour should simply hold: menu item clicks still route as before, and touches on the grid are still blocked.